This news list fragment no longer lines up with the rest of the app. The stats tracker it imports has moved to a different package and its page-tracking call has been renamed. The debug-only sample items still rely on the old debug flag, while other screens now check a single release-build flag. The pull-to-refresh and video player calls use short, unclear method names. The fragment should build against the current stats, pull-to-refresh and video player APIs and the shared release flag, and its behaviour should not change.

Today the fragment imports StatsTracker from com.stats and calls StatsTracker.instance.track(123, statsID) when building an instance. In addDebugItems it returns early when !App.debugMode or when the command is not "getnewslist". It ends the refresh indicator with listView.j(), both inside a posted Runnable and in setLoading(false). It stops playback with JCVideoPlayer.t() in onPause and when setUserVisibleHint gets false. Nothing explains what j() or t() mean.

Other screens already use the com.analytics.stats package and StatsTracker.instance.trackPage(123, ...), and RegisterFragment, NewsListFragment and VideoListFragment now test App.isRelease. So I switch this fragment to the same calls. trackPage keeps the same 123 code and statsID. The unclear calls become the readable library methods, onRefreshComplete() on the list view and JCVideoPlayer.releaseAllVideos(); the first matches what NewsListFragment now does. I could add a second debug flag to App just for this screen, but that would split the build check across two flags. Using isRelease keeps every screen on one flag.

The risky part is the guard. Replacing !App.debugMode with App.isRelease gives the same result only if isRelease is exactly the negation of the old debug flag. I still need to look at App to confirm this, so that sample items never show in release builds and do show in debug builds for "getnewslist" only. The other fragments, and the further files in this change, need the same renames, or the build breaks. Tests should check four things: debug items are added only when the build is not a release and the command is "getnewslist"; setLoading(false) ends the refresh indicator; onPause and a hidden visibility hint release videos; and the page is tracked with code 123 and the expected statsID, for example "NewsListFragment".